List item bindings and activity view-model variable ids are hard-coded integers (2, 3, 5, 6, 8) that must match the generated data-binding ids. Any new layout variable silently reshuffles them and breaks bindings at runtime. Ids should track layout variables automatically.

In AddressListViewModel the item binding passes raw ints. The empty layout uses 2 for both the item variable and the extra text. Real rows use 3 for the entity, 6 for itemClickListener and 5 for isSelect. A comment even warns that these must match the generated BR fields. Those numbers follow the alphabetical order of variable names across every layout, so adding or renaming one anywhere can shift them. A shift breaks binding quietly, at runtime or not at all visibly, with no compile error. The same pattern repeats in the other list view models, and in activities that return 8 from initVariableId for the view model.

The fix is to import the generated BR class and refer to BR.empty, BR.entity, BR.itemClickListener, BR.isSelect and BR.viewModel by name. I prefer this over keeping a hand-written constants table, which would drift in the same way. The now-wrong comments describing numeric ids should be dropped or reworded. Every other view model and activity that uses literal ids needs the same treatment. A test, or at least a manual check, should confirm that the empty-state text and the address selection still render after layouts change.